When saving or deleting standard texts keeps failing, the save chain retries the same item silently once after the fifth consecutive failure. After that, every later failure also retries silently and no error ever appears. The silent retry should happen once, then counting restarts.

In handleSaveResult, a positive ret_cd counts the item as saved and clears retryCount. A non-positive ret_cd bumps retryCount, and while it is still below the limit the handler shows the failed_network_connect message and returns, which stops the chain. Once the limit is reached, the code falls out of that branch and requests the same index again without a message. Nothing resets retryCount on that path, so it stays at or above the limit. Every following failure then takes the silent fall-through and re-requests the same index. Against a server that keeps failing, the user probably gets an endless quiet retry loop.

The smallest fix is to set retryCount to 0 right after the fall-through, inside the failure branch. That way one silent retry happens, and the next run of failures shows the message again and stops. I still need to check where the threshold comparison lives so the reset sits after it. The null mProcedureResult path stays as it is. I'll update the doc comment to say the count starts over. A test should feed consecutive failures past the limit and confirm the messages come back after a single silent retry.